In the finance tab's second fragment, when the bill or voucher list is loaded or refreshed while text is already in the search box, the list shows every item and ignores the search. The freshly loaded list should honour the current search text right away, so users don't have to retype it.

Right now, once the data arrives, the code builds a new adapter and sets it on FinDetList. It uses CustAdaNNBill with BillArr when isBill is true, and otherwise CustAdaFinRecPayJv with VoucherArr. The new adapter starts unfiltered. So whatever the user typed into editsearch earlier no longer applies. The text stays visible in the box while the list shows everything, and it only filters again once the text changes.

The smallest fix is to call the new adapter's filter method right after setAdapter, in both branches. I'll pass the current editsearch text lowercased with Locale.getDefault(), which is probably what the text watcher already does. I could instead filter the arrays before building the adapters, but that would bypass the adapters' own filtering and risk losing their copy of the full list. I'd rather not do that.

An empty search string should still show all items, which depends on how each filter treats an empty query; that needs a look. Both calls sit inside the existing try/catch. A test should load data with search text already entered and check that only matching rows appear, for bills and for vouchers.